In the custom provider dialog, fetching the model list overwrites the dialog's edit mode. Once a fetch finishes or fails, a dialog opened to edit an existing provider no longer counts as editing, so saving it may follow the new-provider path. Also, an error from an earlier fetch stays visible while a retry runs. The fetch should have its own in-progress state, leave edit mode alone, and clear the old error when a new fetch starts.

The loader now marks the draft in pendingSession with isEditing = true when a fetch starts. It sets isEditing = false on every outcome: a non-empty list, an empty list reported as customProviderFetchEmptyMessage, and a failure joined with customProviderFetchFailedMessage. isEditing already means "this dialog edits an existing provider", and runProviderUpdate reads uiState.isEditing to decide between bumping refreshCounter and selecting the provider to prefill a key. So after any fetch, an edit dialog probably behaves like a new one. Nothing resets fetchError at the start, so the last failure text stays up during a retry. The call also goes through a ModelListFetch object passed to withContext, and it is unclear why.

I want the draft to carry a separate isFetching flag. At the start I set isFetching = true and fetchError = null, and each outcome sets isFetching = false and never touches isEditing. I also call store.modelFetcher.fetch(key, name) directly inside withContext(Dispatchers.IO), because the view model now holds a CustomProviderModels fetcher. The rest stays as it is: an empty list is an error and leaves the models text alone, a null draft stays null, and cancellation is still rethrown so a cancelled load writes no error.

CustomProviderDialogState needs the isFetching field, and the dialog's spinner and button states still need a look to make sure they read it instead of isEditing. Tests should check that isEditing survives success, empty, and failure outcomes, that a new fetch clears fetchError, that isFetching goes back to false on each outcome, and that cancellation leaves the draft without an error.